The recent-files adapter relies on helpers with unclear names, such as lc.l_2.a2 and lc.l_2.c2, to fetch the row element and to build the description text. Nobody can tell what these do without digging into them, so the binding code is hard to read and review. I want the adapter to use the standard, self-describing Kotlin collection functions for these steps, with no change to what users see. Directory rows should still show the child count, and file rows the formatted size. This matches the same cleanup happening across the other adapters and tasks.

Binding a row starts by fetching the element at position from items2 through lc.l_2.a2, and the bind returns early when that comes back null. From that use, a2 behaves like a safe positional lookup: it gives null for a missing or out-of-range element instead of throwing. The description text for a FileItem goes through lc.l_2.c2. Its inputs are a one-element list (the childCount for directories, or FileSizeFormatter.formatSize(size) for files), the file_item_description_separator string, three nulls, and 62. That trailing number is probably a mask that leaves the other arguments at their defaults.

I'll call kotlin.collections.CollectionsKt.getOrNull(items2, position) for the lookup. It keeps the null-means-stop contract for both out-of-range positions and null entries. For the text I'll call CollectionsKt.joinToString directly and pass every argument explicitly, because Java can't pick up the Kotlin defaults: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. These are the standard defaults, so the output should stay the same. I'd rather call the real functions than wrap them in a new local helper, since that is the pattern the sibling classes are moving to (toMutableList, sumOfLong, contains, sortedWith).

The list always holds exactly one element, so the separator never actually appears. The visible text is simply the child count or the formatted size. A test should pin down three things: binding at an out-of-range position leaves the row untouched, a directory row shows its child count, and a file row shows its formatted size. I still need to check whether other call sites in this file use the same lc.l_2 helpers.